The application class is being moved from `com.renlario.im.application.PeibanApplication` to `com.renlario.im.MyApplication`. Activities and helpers still import and cast to the old class, so they will no longer compile. Every such reference needs to follow the move so the app builds again.

In `GrowthHistoryDetailsActivity`, `initTitle` casts `getApplication()` to `PeibanApplication`, stores it in the `application` field and calls `getUserInfoVo()`. The other activities and `SharePopupWindow` do the same kind of thing: they cast `getApplication()` and read `getUserInfoVo()` or `getCustomerVo()`. With the application class now living at `com.renlario.im.MyApplication`, the old import path stops resolving. I also need to confirm the manifest registers the new class as the application; otherwise these casts would fail at runtime.

I am replacing the import, the field type and the cast with `MyApplication`. I am not adding a shim class under the old name, because that would keep two names alive for one singleton. I am not hiding the cast behind a helper either, since the call sites stay simple as they are. The renamed class has to keep `getUserInfoVo` and `getCustomerVo`. I still need to search the whole project for any remaining `PeibanApplication` references. A clean build is the real test, and opening these screens should confirm the casts succeed.